When the rewarded video fails to load, the app re-initialises Appodeal with type 1 and calls show immediately, before any interstitial has loaded. So the fallback ad usually never appears. It should appear once it is ready, and the test should check that it was actually shown, not only that show was called.

In both onRewardedVideoFailedToLoad handlers in MainActivity, the code calls Appodeal.initialize with type 1 and then Appodeal.show(MainActivity.this, 1) straight away. At that point the interstitial has only just been requested, so the show call comes too early and probably does nothing. I want the show to wait for the SDK's load signal. I will register InterstitialCallbacks and show from onInterstitialLoaded. Polling or retrying on a delay would only guess at the timing, and the callback already exists for exactly this. Both handlers need the same fix, and the comment above the first one should say the ad is shown once it loads.

The test rewardedVideoThatFailsToLoadFallsBackToTypeOne currently accepts "show 1" in the appodealLog. That would pass even when the show was premature. It should require "show 1 shown", so it pins down that the fallback really displayed. The test double behind appodealLog probably needs to record that outcome; I still have to check it. The comment edits in AppTest and AnalyticsTest only shorten wording.